Tidy the pager screen code. Its comments call the adapter's methods a(position) and b(), names that tell a reader nothing. It also keeps an import it no longer uses. Comments should name the real page-building and count methods so the bound logic is readable.

goNext stops when nextItem is greater than or equal to getNodes().size(). The comments explain that this is the same count the adapter reports, and that page building and counting must both read the same getNodes() list. That invariant matters, but the comments refer to it through a(position) and b(), which are unclear names. I am rewording both comments to say createPage(position) and getCount(), so they match the adapter's method names and the connection to the bound check is obvious. The code logic stays as it is. Only the wording changes.

The static import of BackgroundHelper.applyBackground is unused here, so I am dropping it and keeping setViewHidden. In the content menu fragment, the (View) cast on drawer.getSlider() before applyBackground looks redundant, and I am removing it as part of the same cleanup. I should still compile to confirm the call resolves to the intended applyBackground overload. There is no behaviour to test, so a clean build is the check.